The date and Android helpers in app.util2 and app.util3 are used through holder objects: DateUtils.truncateTime(date), DateUtils.isBeforeToday(d), ProtoUtils.openUrl(ctx, url), ProtoUtils.dialPhoneNumber(ctx, phone), ProtoUtils.getDrawableId(ctx, name), and so on. This reads awkwardly in Kotlin. One class even imports truncateTime from a different util package. Callers should be able to call these helpers as Kotlin extension functions on the value they act on, and the imports should point at one consistent location. Existing Java callers that use DateUtils must keep working.

At the moment the observer dispatcher calls DateUtils.truncateTime(date) to zero the time part of a freshly built Date before assembling bank data. It calls ProtoUtils.openUrl with the fragment's context for scanner web links and ProtoUtils.dialPhoneNumber inside f.context?.let for the service center. The same pattern of static-style calls shows up in AddressFragment, the form adapter, the contact and address repositories, the dashboard and document source view models, the onboarding activity, the static content loader and the signature event dispatcher. The helpers take the receiver as their first argument, which is exactly what extension functions are for.

I plan to turn the helpers into top-level extension functions in their existing packages. Then each call site imports the specific function, for example app.util2.truncateTime or app.util3.getDrawableId, and calls it on the receiver: date.truncateTime(), it.validUntil.isBeforeToday(), context.getRawResourceId(name). Inside OnboardingActivity the implicit receiver makes it just getRawResourceId(configName). To keep Java interop, the date file gets @file:JvmName("DateUtils"), so the generated class keeps its old name. I should check whether the app.util3 file needs a similar annotation for any Java users of ProtoUtils. A model class currently imports truncateTime from util; that needs to point at app.util2 so there is a single definition. truncateTime mutates in place, so the call sites must keep the same variable and not expect a return value.

While I'm in the dispatcher I'll also replace the unclear bottomSheet?.x0(f.n(), null) with show(f.parentFragmentManager, null). I should confirm that this is the same manager the old call passed in. Tests should pin down that truncateTime still zeroes the time fields in place, that isBeforeToday treats today as not before, and that the address and contact filters still keep entries with null validUntil.